The integration checker service fails for host apps whose label is plain text rather than a string resource, because it cannot read the app name. Its foreground notification also has no small icon, which the system rejects. The check should run and report the name in both cases.

CheckerService builds its report header with getString(packageInfo.applicationInfo.labelRes). When a host declares its label as a literal string, labelRes is 0 and the name sits in nonLocalizedLabel. The lookup then probably throws a resource-not-found exception, so the app name line never gets written. ApplicationInfo.loadLabel(pm) already covers both cases: it prefers nonLocalizedLabel and falls back to the resource. That beats adding my own branch on labelRes. IntegrationCheckTask has the same lookup and needs the same fix.

Separately, the NotificationCompat.Builder for the "com.meizu.ads.debug.N1" channel never sets a small icon. The system refuses a foreground notification without one. I'll use android.R.drawable.ic_dialog_info so no asset has to be added.

Tests should set labelRes to 0 with a nonLocalizedLabel of "Host App" and assert that the log contains "应用名称：Host App". The service test should also assert the notification's small icon is non-null.